The group chat tests leave two behaviours a member relies on unchecked. A message that another member posts while I am logged out should be in the conversation when I open the group, and before anything I then send. When the owner mutes the group, I should be told so on sending, and nothing should go out or appear in the list. My typed text should stay in the box. Once the owner lifts the mute, sending should work again, even several messages in quick succession. Both should be pinned by tests so a regression is caught.

The current text test starts from an empty conversation. After login it sends "hello team", expects it as row 0, then expects the member's "hi all" as row 1. Nothing there proves that a message posted before I log in reaches the screen. So I have the member say "while you were away" before login. I wait for it to be the only row once the group opens, and shift the later expectations to rows 1 and 2, with counts of 2 and 3. This fixes the order: the offline message comes first and my own message follows it.

For muting, I make the friend the owner, with me as a plain member. I mark the group as forbidden on the server before login and wait for GroupChattingActivity.isBanned to turn true. I don't assume the flag is set as the screen opens. It probably comes from a server query, so the test waits instead of asserting at once. The send attempt should raise the toast "群主已经开启禁言模式", leave "may I?" in the input and add no row. Then the member sends type 184 with content "0" and I wait for the flag to clear. The request class's comment says "0" mutes, while the mute test sends "0" to lift the mute. I correct that comment so it doesn't mislead the next reader.

Once the mute is lifted, the test sends four messages in a row and checks that each arrives at the member. The code probably counts a burst of three messages in six seconds as flooding, but isProhibit() no longer blocks on it. A comment says that is intended, and the test fixes it so a block doesn't slip back in silently. I also assert that the prohibit text view is GONE after unmuting.

isBanned is a static, so it outlives the activity and would carry a mute from one test into the next. A per-test reset in WithGroup, run after every test, keeps the group tests independent. That is better than resetting inside this one test, because a failing assertion would skip the reset.